The attribute checks in JDBCDriverCompare and many other compare classes can throw a NullPointerException at trace logging. They log an array's length before checking whether the array is null. A set-but-null attribute should be treated as unset, not crash the comparison whenever trace logging is on.

In JDBCDriverCompare, once hasWebSphereJDBCProviders() returns true, the code logs the providers, then logs getWebSphereJDBCProviders().length. Only afterwards does it test for null and for zero length. The length call is evaluated even when trace is off, because the message string is built before logger.trace is called. So a flag that is set with a null array throws before the null check ever runs. The same pattern is in DomainCatalogCompare, VeritasPlexCompare, VipFunctionCompare, PermissionCompare and other compare classes, so I am changing all of them the same way.

I could move the log line below the null check or wrap it in isTraceEnabled. Instead I keep the line where it is and log null when the array is null, with an inline conditional. That keeps the fix small and the same in every class, and the null/empty logic after it stays as it is. A test should set the attribute with a null array and confirm that no exception is thrown and foundNotNullAttr stays false.